The preference classes still use leftover names like "circumPreference" and "pCircumConstant" that suggest a specific "circum" use. These classes are generic, so the names mislead readers. Rename these locals and parameters to describe what they actually hold, with no change in behaviour.

In IdentifiablePreference, the summary provider casts the preference to a local named circumPreference. setSelected takes a parameter named pCircumConstant. Neither name fits a class that works with any Identifiable. The provider reads the selected field and returns an empty string when it is null, otherwise the item's label for the preference's context. setSelected stores the item, persists its id and notifies dependents when the blocking state flips. Both names suggest a connection to some "circum" constant that the code does not need. I rename the local to identifiablePreference and the parameter to item. The Javadoc about the argument being non-null still reads correctly.

LocalePreference's summary provider has the same circumPreference local, so I rename it to localePreference to keep the two consistent. These are only local and parameter names, so callers and persisted values are not affected. There is nothing new for a test to pin down beyond the existing behaviour still compiling and passing.